The size that circle-area tasks report is wrong. It comes out about four times the area of the ellipse inside the chosen box. The progress shown while a task is planned also never lines up with the work done: for one shape the maximum is 50, yet only 16 positions are examined. Reported size should match the real area, and planning progress should finish exactly at its maximum.

Right now getTaskSize in CircleAreaTask multiplies the box width by its depth by π. That is the area of an ellipse whose radii are the full width and depth, so it is four times the ellipse that actually fits in the box; a 10 by 10 box gives 314. createTask then feeds this figure to progress.setMax. The shape builder is handed that same progress object and probably steps through every position in the box. So the count it reaches is width times depth, while the maximum is the π-scaled estimate. In the shape test that is 16 examined against a maximum of 50. I'll divide the estimate by 4, so a 10 by 10 box gives 78.

I won't simply reuse the corrected getTaskSize as the maximum. The builder counts the whole box, not only the ellipse, so even a right area would be smaller than the count and progress would overshoot. Instead the maximum becomes the box product, set before the builder runs. I'll widen the first factor to long before multiplying so large boxes don't overflow int. The circle and expansion tasks move from circumference to area in the same spirit. The test should pin the progress maximum to the number of positions examined (16 for that shape), along with the chunk count.